The home screen launcher (the README's start command) captures the screen too early. It starts the backend inside the test, after the application has already started, so App cannot store its labels the way it does on a device. The launcher also stops waiting as soon as the list adapter has entries, so the screenshot in target/home.png shows placeholder images instead of the rows' pictures. I want the launcher to reproduce a real device start: the backend is up before the app starts, the app has stored its labels, and every visible row's picture is loaded and fully faded in before the screenshot is taken.

Today `HomeScreenLauncher.launch` calls `TestSupport.server()` as its first step and then builds `BeforeActivity`. The application object already exists by then, so whatever App fetches from the backend at startup has nothing to talk to. Probably that is the labels it saves into SPUtils, such as the "getNote" key. After the splash hands off to `MainActivity`, the wait only checks that the ListView has a non-empty adapter. Glide loads the row images asynchronously, so at that point the rows usually still show the placeholder. The screenshot is one `root.draw` into an 800×1520 bitmap right after measuring.

The first fix is to start the server in a `@BeforeClass` method. Class setup runs before the test method, and I expect Robolectric to create the application for that method, so the backend is reachable when App starts. The test then waits until `SPUtils.getString(application, "getNote")` returns something other than null before launching the splash. That mirrors a device, where the server is up independently and the splash follows the stored labels. I could poll for the request on the server side instead, but the stored preference is what the screens actually read, so it is the more honest condition.

The second fix is a stricter list wait. Instead of checking that the adapter is non-empty, I require at least one laid-out child. For each child that has an `itemloan_photo_img` ImageView, its drawable must be a `TransitionDrawable` or a `GlideDrawable`. Glide sets a TransitionDrawable when it cross-fades from the placeholder and a GlideDrawable when it sets the image directly, and either means the real picture has arrived. Rows without that view are skipped so they don't block the wait. Using `getChildCount` rather than the adapter count keeps the check to what is actually on screen. Off-screen rows never bind, and waiting on them would hang.

A TransitionDrawable only starts its fade when it is first drawn and then needs frame time to finish. So I draw once to kick off the transitions and advance the main looper a second with `shadowOf(Looper.getMainLooper()).idleFor`, then draw again into the same bitmap. The second draw shows the finished images rather than a half-blended frame. One second is an assumption that it comfortably exceeds Glide's default cross-fade duration, which is worth a check.

This class is not a surefire test by name, so nothing asserts on it. The output itself is the check: the printed texts and target/home.png should show real row pictures. Other tests that call `TestSupport.server()` lazily are not touched here. Whether they also depend on labels stored at startup is worth a separate look.